The class in storage2 that holds cloud-delivered config entries is called ConfigManager3. The name says nothing about what it does and is easy to confuse with ConfigManager. It should get a descriptive name, and every place that uses it, including EventBatch, should follow with no change in behaviour.

Today EventBatch sets its type from ConfigManager3.getInstance().getIntConfig(...) using the category, the event name, a decrypted key and a default. The singleton is backed by a DatabaseHelper and serves as the store for cloud config records: it has loadItem, getValue, getIntValue and saveEntriesAsync. Many callers go through both ConfigManager and ConfigManager3, and the numeric suffix hides which one owns the persisted data. I am renaming the class to CloudConfigStore because that says what it holds. Adding a wrapper or a subclass would leave two names pointing at one thing, so a plain rename is cleaner.

This is a rename only. In EventBatch the import and the getIntConfig call site change, and the arguments stay exactly as they are. The same edit is needed in ConfigEvent, DelayedSendTask and ConfigManager. It is also needed in the static helpers getDbHelper and doSaveEntries, in BatchInsertTask and DeleteRowTask, and in the InstanceHolder. Any further references elsewhere still need a look. A build that compiles cleanly and the existing event tests passing with unchanged type values are what I want to confirm.